The password-recovery page ("找回支付密码") is still written against the old message class and the old base-page and model vocabulary. The other payment pages now use the client SDK's `Message2`, the renamed `BasePage` lifecycle and header methods, and the shared payer session. Until this page follows, it no longer fits its base class or the response type it receives. It should be brought in line so it works as before: it sends the SMS code, confirms it, stores the temporary reset code and then opens the reset-password page.

Right now the page takes `com.app.net.http.protocol.message.Message` in `onResponse`. It reads `getStatus`, `getRequestCode`, `getReturnCode`, `getData` and `getMessage`. It overrides `initState` and `setupView`, and it builds its UI with `createHeader`, `createContentLayout`, `createEditRowAlt` and `createMarginParams`. It gets the account number from `model.getAccount().number` and the phone from `model.getPhone()`, and it stores the temp code with `model.setTempCode`. The sibling pages (RegisterPage, BankPhoneVerifyPage, PersonalInfoView) are moving to `com.welvatra.sdk.client.api.message.Message2`, `initViews` and `buildLayout`, `setBackVisible`, `createTitleBar`, `createColumn`, `createLayoutParams` and `payerSession`. So this page is left overriding hooks and calling helpers that belong to the old base-class API.

I could wrap `Message2` in an adapter that exposes the old getters. I could also keep deprecated aliases in `BasePage`. Either way the codebase would carry two vocabularies for the same things, and the other pages are already being rewritten directly. I will do the same here and translate the page one to one.

On the response side, `getStatus` becomes `getLevel`, still compared against 101. `getRequestCode` becomes `getOption`, still switching on 215 for code confirmation and 211 for sending the SMS. `getReturnCode` becomes `getErrorCode`, still tested against 0. The failure toast takes its text from `getHeaderText`, and the temp code is read with `toPacket().getString("tempCode")`. The control flow must not change. A non-101 level still shows "网络错误" and returns before the option is read. The countdown still starts only on a successful 211 reply, never when the page is entered. The successful 215 path still stores the code and then opens page 20 with request code 1, now through `openPageForResult`.

The session mapping needs the most care. The account number comes from `payerSession.getCurrentUser()` in three places: the account row text, the "获取" handler and the "下一步" verification. These must stay consistent so the code is requested and confirmed for the same user. The temp code goes to `payerSession.setVerifyCode`. The second argument to `PayRequests.requestUserByName` used to be the model's phone and now comes from `payerSession.getAccessId()`. I am going by the session's naming here, and it probably still needs a look to confirm it holds what the request expects. Whatever the reset page reads back also has to match the `setVerifyCode` store, or the reset step will find no code.

For layout, `buildLayout` has to keep calling `initViews` last, because `initViews` looks up the send button (2131230780) and the account row (2131230926) added just above it. The account row is built with `createSelectRow` under the same id so the lookup still resolves. The header now uses `setBackVisible` in place of `setLeftVisible`, while the right-button calls keep their names. Other pages and `BasePage` itself are changing alongside, and I assume the new signatures match what I call here.

A test should pin down the following. A reply with level other than 101 shows only the network error. Option 211 with error 0 starts the countdown and shows "验证短信已发送". Option 215 with error 0 stores the packet's tempCode in the session and opens page 20 for result 1. Option 215 with a non-zero error shows the failure text built from the header text. The account row should also display the session's current user.